The component click handler is hard to read. The dialogs it opens for time, fee and people use throwaway names, and the people picker's start value is called a "minimum", with a matching comment. That suggests it is a lower bound rather than the count the picker opens with, which invites wrong edits later. I want the names and comment to describe what each value actually is, with behaviour left exactly as it is.

Today, in the PEOPLE branch, the handler reads the stored count via getPeopleNumberInt when a current value exists. If that count is below zero it uses 0, otherwise the count itself. It passes that number to NumberPickerDialog together with a CampusPostCallback. The local is named min and the comment says the "picker minimum" is never negative. From how it is used, the value is probably the number the picker starts on, not a floor on what the user can choose. I should confirm that against NumberPickerDialog's parameter before committing to the wording. The TIME and FEE branches build a DateTimePickerDialog and an AmountInputDialog in locals named d1 and d2, and the people dialog is d3. None of these names says anything.

I'm only renaming: timeDialog, feeDialog and peopleDialog for the dialogs, and initialCount for the clamped value. I'm also rewording the comment so it says the picker never starts below 0. I'm not changing the clamp, the callbacks or the control flow, so no other file needs touching. The existing cases should still pass unchanged. If tests exist, they should pin down that a stored count of -3 opens the picker at 0, that a non-negative count is passed through as is, and that a missing current value leaves the default count in place.